All of the log-tag helpers in this class, and the matching ones across the SDK, compare `Build.VERSION.SDK_INT` against the bare number 26 when deciding whether a tag must be cut to 23 characters. That number means nothing without the comment beside it, and each copy drifts on its own. I want every one of these checks to express the API level through the named Android version constant for Oreo, so that readers and lint can see which release the rule depends on. Tagging, truncation and logging behaviour must stay exactly as it is today.

Today every tag-building spot in VideoStatementVM works the same way. It takes a class name, strips anonymous-class suffixes with ANON_CLASS_PATTERN, and then runs `if (tag.length > 23 && Build.VERSION.SDK_INT < 26)` to cut the tag to its first 23 characters. Some of these helpers return the tag. Others pass it to HyperLogger directly, and the debug branches build their own copy of the tag the same way and feed that copy to `Log.println`. The logic is correct, but the release it depends on is written as the literal 26, and only the nearby comments tell a reader that this is where logcat stopped rejecting long tags.

Nothing is broken at runtime, so the need is about readability and consistency. Android already names this level `Build.VERSION_CODES.O`, and that constant has the value 26. Using it makes each condition explain itself and lines it up with the usual way version gates are written. It also makes the checks easier to search for across the codebase. The same pattern appears in FormFragment, HKRedirectionActivity, NFCReaderVM, SecureFlagActivityAction, DynamicListGridLayout, LoadingFragment, and the extension-function files, so I am changing those sites together with this class. That keeps any one of them from being left as a lone literal.

The code suggests two other routes. One is a private constant such as a tag-limit API level. The other is folding all of these copies into a single shared tag helper. A new constant would only add another name for something the platform already names. The shared helper is the bigger improvement, since the copies are nearly identical, but it would reshape many methods in many classes and risk changing how tags come out. For example, tags are built from `VideoStatementVM::class.java.canonicalName` or a fallback, and inline versus helper call sites could resolve names differently. I am keeping this change mechanical: one token per condition, nothing else.

On edge cases, the comparison stays strict `<`, so API 25 and below still truncate and API 26 and above keep the full tag. That matches the comments, which say the limit applies before API 26. The length guard `> 23` and `substring(0, 23)` are untouched. The `val logTag = if (...)` and `val debugLogTag = if (...)` expressions keep their shape and only change the right-hand side of the version comparison. The `?: "N/A"` fallbacks, the `isRelease()` gate, and the reflective package-name lookup are not touched. The comments already talk about API 26 and 23 characters, and they still read correctly next to `VERSION_CODES.O`, so I am leaving them as they are.

One thing still needs a look: whether every file that uses `Build.VERSION_CODES` already imports `android.os.Build`. It probably does, because `Build.VERSION.SDK_INT` is already referenced through `Build`. I should also grep once more for any remaining `SDK_INT < 26` in the module so that no copy is missed.

Because the compiled value is identical, a test should pin down behaviour rather than the refactor itself. With SDK_INT set to 25, for instance through a Robolectric config, a tag longer than 23 characters should come out as exactly its first 23 characters. With SDK_INT at 26, the same tag should come out whole. A tag of 23 characters or fewer should be unchanged at both levels. Anonymous-class suffixes should still be stripped before the length check.